This order-list fragment is hard to read and maintain. Its list adapter, view holder, refresh-layout calls and presenter calls all go through unclear single-letter names: the adapter type `b`, the holder `c`, `helper.a(...)`, `refreshLayout.e(true)`, `presenter.b(null)` and a data field `y`. Nobody can tell at a glance which call enables refresh, which one finishes loading, or which list the click handlers index into. The fragment should use the readable public API names of the adapter and refresh libraries it depends on, and its behaviour should stay exactly as it is. The sibling order-list fragments need the same treatment.

The fragment builds an anonymous subclass of `b<PhoneRecycleOrderListBean, c>` over `orderList` and binds each row in an override called `a(c, bean)`, fetching views with `helper.a(id)`. Inside the option handling it reads the clicked order through `y.get(selectedPosition)`. This covers the cancel request, the result-activity intent with its order id, the price-or-score info and the pay type. Setup then calls `adapter.b(layout, recyclerView)` for the empty view and two overloads of `refreshLayout.a(...)` that are disambiguated only by casts to `g.d` and `g.b`. It uses `e(true)` and `d(true)` for enabling, `d()` and `b()` once results arrive, and `presenter.b(null)` on resume and after the cancel path.

None of this is wrong at runtime. The problem is that the names say nothing. The imports already name `SmartRefreshLayout`, and the adapter and holder types are the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`. So the fix is to use those classes and their real method names directly. I don't want to wrap the cryptic calls in local helpers or add comments next to them. That would keep two vocabularies alive and still hide which library method is actually called.

The mapping I intend to use is as follows. `a(c, bean)` becomes `convert(BaseViewHolder, bean)`, and `helper.a` becomes `getView`. `y` becomes the adapter's own `mData` list, which the anonymous subclass can reach. `adapter.b(layout, parent)` becomes `setEmptyView`. On the refresh layout, `e(true)` and `d(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The two `a(...)` casts become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. `d()` and `b()` become `finishRefresh()` and `finishLoadMore()`, and `presenter.b(null)` becomes `presenter.onRefresh(null)`. The risky pairs are `e`/`d` and `d()`/`b()`, because swapping them would silently flip refresh and load-more. I need to check each one against the library signatures rather than trust the order of the calls.

A few edge cases need care. `mData` must be the same list object as `orderList`. The comments already require that list to be changed only in place, and `showPhoneRecycleOrders` still refills it that way, so indexing `mData` by `selectedPosition` hits the same element as before. The listener casts still throw `ClassCastException` if the presenter lacks either interface. That comment remains true, and now it names the real interfaces. `onRefresh(null)` keeps passing null for the refresh layout argument, so the presenter's handler probably must not use that parameter; I should check. The `onResume` path still has no presenter null check, and I'm keeping it as is.

The same rewrite has to go into the sibling fragments, including `MyToThrowOrderListFragment`, `MyOrderListFragment5` and `CouponOrderListFragment2`. They share the same imports, the `convert`/`getView` binding and the refresh setup. In `MyOrderListFragment5` the context passed to `OrderGoodsAdapter` and the layout manager moves from `v_2` to the adapter's `mContext`. Any presenter that overrides the renamed listener methods, and any other adapter subclass in the project that still uses the old names, probably needs the same update. A project-wide search for the old import will find them.

For verification, the key point is that nothing observable changes. The project must compile against the adapter and refresh libraries. A test or manual check should confirm that pull-to-refresh and load-more are both enabled and both spinners stop once orders arrive. An empty result should show the empty layout. Cancelling an order should send the id of the tapped row along with the entered reason. The result intent should carry the order id, the formatted actual price for pay type 1 or the score otherwise, and the pay type.